The legacy login routine uses misleading local names: the signed challenge is called `password`, and the result of the login call is called `loginRequest` even though it is a response. This confuses anyone reading the flow. Rename them to say what they hold, with no change in behavior.

In this routine I fetch a bridge-login challenge and sign it with the client's private key. I then call `apiService.login` and branch on whether the raw status code equals 302. On 302 the client closes on the main dispatcher. Otherwise the raw message is logged through `Logger2.error` and the activity is logged out. The names work against this. The value bound to `password` is a signed challenge, and it is passed straight into the `signedChallenge` parameter. `loginRequest` holds what comes back from the call, so it is a response.

I am renaming them to `signedChallenge` and `loginResponse`. With `signedChallenge`, the named argument reads `signedChallenge = signedChallenge`, which matches the API's own parameter name. That is better than inventing a third term. The rename is purely local. The 302 check, the dispatcher switches and the logout path stay as they are. No test should see a difference, and existing tests of both branches should still pass untouched.